The screen classes, CommentFormScreen among them, build their fragments against types with unclear names: w_2 for the factory, b_2 for the creator interface and f for the method. Callers and readers can't tell what these are. They should use the real Cicerone Creator and FragmentFactory types so navigation code reads clearly.

Today CommentFormScreen implements b_2<w_2, Fragment> and overrides f(factory: w_2), which builds a Bundle and returns the comment form fragment. The names are unclear, but the shape matches Cicerone's androidx Creator<FragmentFactory, Fragment> and its create method. AppBarScreen, ReviewScreen, UserScreen and the other screen classes follow the same pattern. I want to switch them all to the named types together rather than add type aliases over b_2 and w_2. Aliases would leave two vocabularies in place and would still hide what the interface is. The body stays as it is: the bundle keys, the tagKey comment and the fragment it returns.

The override has to be renamed from f to create and its parameter retyped, or it won't compile. Anything that calls .f(...) on these screens probably needs a look too. DivStorageProvider currently returns CompleteVersionFragment, and it moves to the same Creator<FragmentFactory, Fragment> signature. A test should check that CommentFormScreen.create returns CommentFormFragment with the same arguments as before.